Updating the app language and merging a phone number or email send their JSON bodies without a usable content type. The server probably cannot treat them as JSON, so these requests can fail. Both requests should be declared as application/json.

In AppViewModel, the language update and the mergePhoneOrEmail call each serialize params with JsonUtils.toJson. They then build a RequestBody with MediaType.Companion.parse("Content-Type, application/json"). That string is not a media type. It looks like a header name and value joined by a comma. The parse function probably returns null for text it cannot parse, so RequestBody.Companion.create gets a null type. The body then carries no content type, and no Content-Type header goes out for it. A server that reads the body by its declared type would probably not treat it as JSON.

The fix is to pass the plain "application/json" string to parse in both places. The JSON payload, the callbacks, and the service calls all stay as they are. I could use a shared constant, but keeping the change local matches how each method builds its own body. It is worth checking the rest of the project for the same malformed string. A test should confirm that each built body's contentType() is not null and reports type application and subtype json.